A profile fetched from the network, with its document and template permissions, has no way to become the app's domain model today. Screens and other consumers need the profile in domain form, so they either work with the network DTO directly or build the conversion themselves. I want one standard mapping from the network profile to the domain profile that keeps every field.

NetworkProfile is a Gson-annotated data class whose fields (isDefault, profileId, profileName) default to empty strings and false. Its permissions field is nullable, and inside it documentsPermission and templatesPermission are probably nullable too. The domain side has DomainProfile, DomainPermissions, DomainDocumentPermission and DomainTemplatePermission, but nothing connects the two layers. I plan to add an extension function, asDomainModel, in this file next to the DTO, because that is where a reader would look for it. It copies the fields one by one and uses nested let blocks so that a missing permissions object, or a missing sub-permission, stays null in the domain model. Empty defaults must not be invented there.

Document permissions map correct, delete, draft and send. Template permissions map create, delete, documentDraft, documentSend and modify. I still need to check that these names and their nullability match the Network*Permission classes and the domain constructors. Callers that build domain profiles by hand should move to this function. A test should confirm that a full profile round-trips with every flag intact, and that null permissions, or a null documents or templates section, map to null in the domain model.